The getters for brightness, contrast, OSD, rotation, Wi-Fi name and default Wi-Fi name live only in PPCSCamera. Other EVBaseCamera subclasses read the same DeviceParams, so each would need its own copy. Any EV camera should answer these queries the same way.

Right now PPCSCamera overrides getBrightness, getContrast, getShowOSD, getRotate, getWiFiName and getDefaultWiFiName. Each one only reads a field from DeviceParams: brightness, contrast, date_code, rotate, WiFiName and DefaultName, with the last two going through toString(). Nothing in them depends on PPCS transport. EVBaseCamera already reads DeviceParams directly, for example by returning DeviceParams.sensor, so these getters belong there too. Then every EV subclass inherits them.

I'm moving the six overrides unchanged into EVBaseCamera, next to the sensor getter, and deleting them from PPCSCamera. PPCSCamera's behavior stays identical through inheritance. I could instead copy them into each sibling subclass, but that just spreads the same code around. Before moving them, I still need to check whether any other subclass already overrides these methods differently, since its own version would keep winning over the base one. The toString() calls will throw if WiFiName or DefaultName is null, exactly as they do today. A test should confirm that a PPCSCamera instance still returns the DeviceParams values for all six getters.